The code in app.core still returns a project-local Unit2.INSTANCE from lambdas, suppliers and coroutine helpers. Kotlin callers expect the standard kotlin.Unit, and a separate singleton can cause identity and type mismatches. Every place that returns or passes Unit should use the standard Kotlin Unit.

In ResultThunk.invoke, both the case 0 branch and the default branch cast owner.source to Handler4. Each takes Unit2.INSTANCE, passes it to handler.canHandle and returns it. The same Unit2 singleton shows up across many sibling classes: suppliers, Function1 callbacks, effect handlers and suspend helpers. These values flow into Kotlin code, which compares against kotlin.Unit. A second singleton type probably breaks equality checks and makes signatures disagree. The fix is to import kotlin.Unit and use Unit.INSTANCE here. I am not adding a conversion shim, so there is one canonical value.

Both branches of ResultThunk need the change. A Kotlin file such as EventSyncSession should return plain Unit. Other files also change, including UnitSupplier, NoOpListener2 and NoOpDataAdapter. The doc comments of UnitSupplier and NoOpDataAdapter still mention Unit2 and need a look. I should check for anything left that references Unit2 before deciding whether to delete it. A test should assert that ResultThunk.invoke returns kotlin.Unit.INSTANCE and passes that same value to canHandle.